On the screen for removing group members, a group whose members exactly fill the first page gets stuck: scrolling to the bottom asks for the next page, which comes back empty, and the load-more row never goes away. Removing a member then reloads the list from whatever page it last reached rather than from the start, so the list can come back wrong. An empty later page should end paging, and the list after a removal should be read again from the first page. The add-mode list should also cope with a missing friend, fan or nearby group.

In remove mode, `getData` hands each page to `onResult`. A non-empty page has auth-9 members filtered out and is appended, and `openLoadMore(19,true)` is probably called when the page comes back full. A null or empty page skips all of that. Its comment says it leaves the list and the load-more state unchanged, and only `mRefreshView.stopRefresh()` still runs. When page 1 is exactly full, the adapter shows the load-more row, page 2 comes back empty, and nothing ever tells the adapter that paging has ended. `deleteMemberList` has a second problem: on code 1 it calls `getData(true,"")` without touching `mCurrentPage`, even though the field's comment says refresh and search reset it to 1. So the reload after a removal asks for whatever page load-more last reached.

My fix is this. When the result is empty and `mCurrentPage > 1`, I call `notifyDataChangedAfterLoadMore(null,false)`, which closes load-more without adding rows. An empty first page keeps today's behaviour, because no load-more row exists to close and the list should just stay as it is. In the code-1 branch of `deleteMemberList` I set `mCurrentPage = 1` before `getData`, and I update both doc comments to match. While I'm in the add-mode branch, I guard the three `byLabel.addAll` calls against null lists. Whether `dealwithDataList` copes with null still needs a look.

The test should build a group with the owner plus 19 members, so page 1 fills once the owner's row is filtered out and page 2 is empty. Laying out row 18 triggers load-more. The test then checks that the item count settles at 19 with no load-more row. Finally it removes the first member and checks that the count drops to 18, which shows the list was read again from page 1.